Search results in the vault search screen are drawn as two bare text lines: the title, then a "label: matched text" line. They lack the item type badge and the layout that result rows are meant to have. Each row should show the type badge, the title and the labelled matched field, so search results look and read consistently.

Today each result in the search loop builds its own clickable row. It prints `result.title`, then, when `matchedText` is set, a line made from `matchLabel(result)` and the text. `matchLabel` maps `matchKind` to a string resource: null falls back to notes, and `NOTES` gives content only for `VaultItemType.NOTE`. `ComposeLambda3` kind 28 already renders the full result row from the item and the query: type badge, title and matched field. It is typed against `SearchResultItem` and a `LinkKind` switch map, though, and that map just numbers `LinkKind` ordinals in order. So I'm retyping kind 28 to take `SearchResult` and its `FieldGroup` match kind, and rewriting `LinkKindSwitch` to map each `FieldGroup` explicitly to cases 1 to 6, with `TITLE` on 6 so it takes the notes label.

The row content then becomes a call to `new ComposeLambda3(28, result, query)`. I prefer reusing it over extending the inline code, so the label logic lives in one place. Its null handling (-1 keeps notes) and case 5 (content only for notes) match what `matchLabel` did. That makes `matchLabel` redundant, and I'll drop it after checking it has no other callers.

The lambda spaces the label and the matched text differently, so the entry test should pin the new screen text: "Diary Content:  secret thoughts", with the label followed by the matched text. It should also pin that unrelated items stay filtered out.